The permission manager screen no longer builds against the project's current libraries and base classes. It calls XXPermissions through short, unclear method names that the library's public API does not offer. It refers to its RecyclerView by a binding name that does not match. It also gives its placeholder presenter a type argument the base presenter probably rejects. The screen should compile again and behave as before: each row shows whether its permissions are granted, tapping a row opens the system permission page, and the rows refresh on return.

The activity holds a fixed list of permission entries. In initViews it sets each entry's isOpen from XXPermissions.f(this, permissions), builds a PermissionAdapter, and on item click calls XXPermissions.u with the clicked entry's permissions. It then attaches a LinearLayoutManager and the adapter to binding.rcl. onResume recomputes isOpen in the same way and rebinds the whole list. createPresenter returns a bare AbsPresenter<Any>, because the screen has no presenter logic.

The names f and u are unclear and are not the library's documented calls. The related screens in this project use XXPermissions.isGranted and XXPermissions.startPermissionActivity, so I use those same two calls here. Both take a context and a permission list, so the arguments stay as they are. Both isGranted call sites have to change together, the one in initViews and the one in onResume. Otherwise the first bind and the refresh after settings could disagree. The binding field rcl also does not resolve. The RecyclerView is probably exposed as permissionList, but I still need to check the layout id. For the presenter, AbsPresenter's type parameter is probably bounded by IContract.IView, so Any cannot satisfy it. The simplest fix that keeps this a no-logic placeholder is to parameterise it with IContract.IView and import that type. A dedicated contract for a screen with no presenter work would add nothing.

The click handler still indexes permissionEntries directly with pos. This only holds while the adapter shows exactly that list with no header rows. I leave that assumption as it is and keep the comment. The comment that mentions XXPermissions.f by name should be updated to match the new call.

Other screens make the same kind of change: StoreAuthActivity, SettingActivity, FilePickerPlugin and PrivateManagerActivity all replace short names with the library's real ones. That suggests the remaining callers of XXPermissions across the project are worth a search. A test should pin down three things: each row's isOpen matches the granted state on first bind, it updates after onResume once a grant changes, and tapping row n opens the settings page for entry n's permissions.